When a transaction updates a seasonal minimum/maximum balance, the current balance-date value is overwritten with the entry amount. It should only change when the entry is actually lower (minimum) or higher (maximum). Otherwise an earlier extreme from the same date is lost.

Right now the "#0" step calls `_updateLastBal` with `entryAmt` directly. Whatever extreme was already recorded for `arrBal.getBalDt()` gets replaced by the incoming amount, even when that amount is not a new extreme. The daily step "#1" right after it already branches on `isMinimumProcessing`, so the current-date step is the odd one out. It ignores min/max semantics.

I'll read `arrBal.getBalDateBal()` as the existing value. In minimum mode I keep it if it compares `<=` to `entryAmt`. In maximum mode I keep it if it compares `>=`. Otherwise `entryAmt` wins, and the result goes to `_updateLastBal`. On ties the existing value is kept, which is harmless.

I'm assuming `getBalDateBal()` never returns null here. That needs a look, because a first-ever record could fail. Tests should cover four cases: a lower entry in minimum mode replaces the value, a higher entry in minimum mode leaves it alone, and the mirrored pair for maximum mode.